Several detail screens read the push-notification marker from their launching intent by typing the literal "is_apn" key. If the sender and these readers ever disagree on the spelling, back navigation from a push silently stops returning users through the splash screen. The key should come from one shared definition.

In CourseDetailActivity, finish() checks getIntent().getBooleanExtra("is_apn", false). When that is true and MenuActivity is not in the foreground according to ActivityUtil.isAppOnForeground, it starts SplashActivity so the user lands back in the app. NewsDetailActivity and SchoolDetailActivity repeat the same literal. A typo in any of them would go unnoticed at compile time and quietly break that flow. The push entry point in the apn package seems the right owner for the key, so I will expose it there as APNActivity.INTENT_IS_APN. Every reader will reference that constant, and the code that puts the extra should probably use it too. That still needs a look.

The behaviour itself stays the same: the null-intent guard, the false default and the foreground check are all left as they are. A test should confirm that an intent carrying the extra under the shared key still triggers SplashActivity when MenuActivity is in the background.